Comment rows in the answer list garble some text. A comment or reply nickname containing characters such as "<", ">" or "&" is read as markup, so parts of the text vanish or show up styled instead of appearing exactly as typed. Separately, liking two comments in quick succession can bump the like count on the wrong row, because the like reply is applied to whichever row was tapped last. Comment text should always display literally, and each like reply should update the row and count of the tap that sent it.

Today each comment row builds one HTML string to get its colours: a grey "回答" label, the reply nickname in dark red followed by a full-width colon, then the content in grey. When there is no reply nickname, it uses only the grey content. The nickname and content go into that string raw, so anything that looks like a tag or an entity is interpreted by Html.fromHtml rather than shown. I want to keep the coloured font wrappers and escape only the user-supplied parts with TextUtils.htmlEncode. The nickname is already checked with Tools.isEmpty before that branch, so I can encode it directly. The content is not checked, so I encode "" + comment.getContent(). A null content then becomes the text "null", which matches what plain string concatenation already produces today, and htmlEncode never receives a null.

The like click sends user_votes with the shared SendListener. That callback depends on adapter fields, commentposition and Votes_count. Votes_count is snapshotted only after the request is sent, and it is the value the success handler adds one to. With one shared listener and shared fields, a second tap on another row overwrites those fields before the first reply arrives. The first reply then updates the wrong row, or uses the wrong starting count.

I could rewrite SendListener's body to take parameters, but it is an existing anonymous listener whose success logic I would rather not duplicate or restructure. Instead I will add a small factory that captures the row and its count at click time. It returns a fresh OhStringCallbackListener whose onSuccess restores commentposition and Votes_count from the captured values right before delegating to SendListener.onSuccess. onFailure and onFinish pass straight through. The existing assignment of Votes_count after the call can stay. It is now redundant for success, but harmless. Whether anything else reads those fields between click and reply probably deserves a quick look.

A test should show that a comment whose content or nickname contains angle brackets or ampersands displays those characters literally, still with the label and colours. It should also cover a null content. For likes, it should fire two votes on different rows, deliver the replies out of order, and check that each row's count rises by exactly one from its own starting value.